The air plug's job tests never check switching the plug's socket type from its settings. A user can change the plug from an air conditioner's companion to a window unit's panel, and nothing confirms that choosing the panel takes effect on the device and closes the picker. This path needs a test so that a regression here gets caught.

In the air plug test class, the existing tests cover timers and similar pages reached from the device list. None of them opens the settings tab's change-type row. To get there, the test opens the air plug from the device list, gets the WukongTabActivity, and opens tab 2 as AirPlugSmartSettingsActivity. It then clicks the row whose text is v3_list_long_changtype. That starts SwitchSocketTypeActivity, where the test picks socket_type_panel. The test waits until stand().current_pan_type becomes 1, then asserts that the picker is finishing.

The plug's type is probably shared state that outlives a single test in this class, so the test puts it back afterwards. It opens the picker again from the same settings page, picks socket_type_companion, and waits for current_pan_type to return to 0. Otherwise the other tests in the class could see the plug as a panel. I use waitUntil rather than an immediate assert because the type change likely comes back asynchronously.